Stopping the typing timer in the input field can fail with a NullPointerException. The timer thread clears its own field when it finishes, and that can happen between the stop code's check and its interrupt or join. Stopping should work reliably regardless of that timing.

Right now stopTimedEvent reads mTimedThread several times. It checks for null and isAlive, calls interrupt, then checks for null again before join. The timer thread's run method sets mTimedThread to null at the end, whether its sleep finished or was interrupted. So once the interrupt lands, the timer thread may clear the field at any moment. The second null check does not close the gap, because the field can still become null between that check and the join. Another read can also fall between the first check and the interrupt. Any of these can throw a NullPointerException.

I will read the field once into a local variable and use only that local for the isAlive check, the interrupt and the join. Joining a thread that has already ended returns at once, so the extra null check is no longer needed. I will also update the comment in run to say why stopTimedEvent keeps a local copy. A test should race stopTimedEvent against a timer that is just finishing. It should confirm that no exception is thrown and that stopTimedEvent waits for the old thread to end.